The splash-then-privacy walk-through (wait out the splash, agree on the privacy page, return to the game) is written in two places: a private copy in StartExample and a shared helper in the TestHost test utilities. Tests and examples should all go through one shared step on Host, so the flow is defined once and cannot drift.

Today TestHost.passSplashAndPrivacy launches the splash activity, lets two seconds elapse, closes it, then launches the privacy activity, taps "同意" and closes it. StartExample repeats those same steps inline. SdkTest and GameTest call the TestHost version. Everything that helper uses already lives on Host (launchStarted, elapse, closeFinished, tap), so the helper belongs there too. StartExample probably shows the start using Host, which is why it kept its own copy instead of reaching into TestHost. I'm moving the method to Host and deleting it from TestHost rather than leaving a forwarding alias, so there is only one name.

Then every caller switches to Host.passSplashAndPrivacy. That means TestHost.startGame, both spots in SdkTest, both in GameTest, and the inline block in StartExample. The splash and privacy activity imports move to Host. The ActivityController and Duration imports go from TestHost, and StartExample drops the now-unused imports as well. This is pure test refactoring, so the sequence, the two-second wait and the tapped label must stay exactly the same. The existing tests passing unchanged, including the "init:0" and changeInfo checks, is the evidence I need.